The presenter contract used for shielding users reads as a URL poller. It offers poll(url, interval) and stopPoll(), and its doc describes polling until stopped. Callers actually send a shield setting for a user and then tear the presenter down. The method names and doc should say what the presenter really does.

SocialPresenter implements PollPresenter. Its poll(text, tag) stores text so the success reply can show it, then calls ApiLocator.getSocialApi().shieldUserCommunity(text, tag). stopPoll() unregisters from EventBus. Nothing here polls, and no interval is involved. The interface doc and parameter names (url, interval) mislead anyone reading UserRelationAdapter, which calls poll(id, 1) from a click handler and stopPoll() from refresh(). I'll rename the interface methods to shieldUser(userId, type) and release(), and reword its doc. SocialPresenter and the adapter's calls get the matching renames. The body comments follow too: the overwrite note on the stored text now names a second shieldUser call, and the release comment still says it must run when the view goes away.

I'm keeping the interface name PollPresenter for now to limit the churn, even though it still carries the old meaning. Behavior stays identical, so this is purely a rename. Other implementers or callers of PollPresenter probably exist and still need a check, since any of them would stop compiling. A test only needs to confirm that shieldUser forwards text and tag to shieldUserCommunity, and that release unregisters from EventBus.